In the author inbox, a failed delete still shows the "deleted" success toast. Also, the latest notify-time marker for a push type is saved even when storing the fetched messages fails. Both should happen only when the operation actually succeeds, so the user sees accurate feedback and no messages are silently skipped.

Two spots in this presenter report success without checking it. In onDeleteSuccess, view.onDeleteMessageSuccess(ids) is guarded by the result flag, but view.showMessage(R.string.del_success) sits outside that if. A false result therefore still tells the user the delete worked. The fix is to move that call inside the guard. In the storing method, the "latest_notify_time_" + pushType value is written with SpUtils.putLong right after the insert is subscribed. The insert runs on Schedulers.io(), so the timestamp is written before the insert finishes, whether it succeeds or not. If insertMessages returns false or errors, the marker has already moved past those messages. A later fetch would probably skip them, though I still need to confirm how the marker is read.

I'll take the time from messages.get(0) before subscribing, while the list is in hand. Then I'll write it in the onNext lambda only when the result is true, and still pass the result to onMessagesStored. On error, onStoreError runs and the marker stays as it was. Calling get(0) assumes the list is non-empty, the same assumption the code already makes. Tests should check two things. A false delete result shows no success message. A false or failed insert leaves the stored time unchanged, and a true insert stores the first message's notify time.